When a POI search starts, PoiSearchRequest sends an empty result list to its handler. It only works if the handler is a PoiResultPresenter, because anything else throws a ClassCastException. The request also still leans on the old PaiConstants category type, while the surrounding search code now uses Place2's categories. Any handler should be able to receive the initial empty update, and categories should come from the current type.

Right now PoiSearchRequest holds a SearchResultHandler, but that interface declares no methods. So the code casts resultHandler to PoiResultPresenter to call onParkingUpdate with the search category, an empty list and false. The comment even warns that the cast throws for other handler types. The request also compares the category against PaiConstants.PlaceCategory.PETROL_STATION to decide whether to copy the fuel types into petrolStations. The related search code (CompositeSearchSession, CategoryLookup) is moving to Place2.PlaceCategory, so this class should follow.

I could keep the cast and add an instanceof guard, but that would just skip the update for other handlers without saying so. Instead I'll declare onParkingUpdate(PlaceCategory, Collection, boolean) on SearchResultHandler itself and call it directly. That lets me drop the PoiResultPresenter import and pull in Collection. The signature uses a raw Collection, which matches the raw emptyResults list. I still need to check that PoiResultPresenter and every other SearchResultHandler implementation provide that method with the Place2 category type, since they will now fail to compile otherwise. The stale comment about the cast should be updated too. A test should pass a plain handler that is not a presenter and check that it receives one empty update with changeRoute false. It should also check that a PETROL_STATION request still copies its fuel types.